When the config file holds plain values, the updater encrypts them, writes the file back and reads it again. If that write fails, for example because the file cannot be changed, the config is read over and over without end. The old file is also removed before the new one is written, so a failed write can leave no config at all. A config without the encryption flag tag crashes the reader, and every read leaves the file open. A failed rewrite should stop with the error screen and leave the old config intact.

ReadXmlvalue opens config.xml through a BufferedReader, fills Map_TagAndTagData line by line and never closes the reader, so every read, including the re-read, leaves a handle open. It then calls CheckEncriptionStatus, which takes the ENCRIPTION_FLAG entry and calls contentEquals on it. If the tag is missing, get returns null and this throws NullPointerException. When the flag does not match, the method calls GenarateEncriptionTAG and then ReadXmlvalue again. The recursion ends only because the rewrite stores the flag. GenarateEncriptionTAG deletes config.xml first, then writes the new content with a FileWriter. Any IOException is printed and swallowed. So if the write fails, the caller re-reads a file that is either gone or still plain, and in the plain case the read repeats forever.

The root problem is that a failed write cannot be told apart from a successful one. I could put a counter or depth limit on the re-read, but that only hides the failure and still leaves the file deleted. Instead GenarateEncriptionTAG should throw the IOException after logging it, and so should CheckEncriptionStatus. The exception then reaches the catch in ReadXmlvalue, which probably shows exceptionDialog1, and the file is not read again. To protect the old file, I write the content to config.xml.tmp beside it and move that over config.xml with Files.move and REPLACE_EXISTING. Until the move succeeds, the old config stays untouched. I close the reader once the loop is done, before the status check runs the re-read.

For the missing tag, I treat the file as plain by calling putIfAbsent to add ENCRIPTION_FLAG with an empty value before reading it. This avoids the null, and the entry is then part of the map that the rewrite walks, so the flag can be written out. The map is probably a LinkedHashMap, so the added entry goes at the end and the written order of the existing tags does not change.

There are edge cases. When config.xml cannot be replaced, the temp file may still be written and the move then fails. That failure must also be rethrown, not just the FileWriter error. Both new throws clauses have to match the callers, and the catch in ReadXmlvalue needs a look to be sure it handles IOException rather than letting it escape.

A test should make config.xml unchangeable while it holds plain values. It should then start the updater and check two things: the retry screen appears instead of a hang, and the file still holds its original plain content. Running as root ignores file modes, so the test can mark the file immutable with chattr and undo that in a finally block.